The reader settings panel lays out its line-spacing options with a flow row through `Closeables.flowRow`, but that helper does not exist yet, so the settings content cannot build. The panel needs a flow row that wraps its chips onto new lines, the way foundation-layout's FlowRow does.

The reader settings content already calls `Closeables.flowRow` with a null modifier, a horizontal arrangement (a `ShapeConfig` of 8.0f), null vertical arrangement and alignment, zero for max items and max lines, a composable lambda, the composer, and the changed and mask ints. `Closeables` has no such method. The flow-row implementation the code already uses lives in `zn1.e`; the name `zn1` is unclear, but its parameter order matches what the call site passes. I will add a static `flowRow` that forwards every argument unchanged to `zn1.e`. Writing a second flow layout would duplicate it, and so would inlining `zn1.e` at each caller.

The signature should use the real foundation-layout types: `Arrangement.Horizontal`, `Arrangement.Vertical` and `Alignment.Vertical`. The content is typed as `Object`, so the composable lambda passes straight through. Defaults for nulls and zeros stay with `zn1.e`, driven by the mask. The same settings file probably needs a nearby local retyped to `Arrangement.Horizontal`. A test should check that the chips wrap and that the default arrangements apply when nulls are passed.